The confirm-new-PIN screen still points at the old shared pieces. It uses the navigation helper from the `navigation` package, the `PinKeyboardBaseFragment` base from `pinconfirm`, the `layoutResId` property name, and the long generated action name for going to the result screen. Other screens now use the reorganised base fragments and navigation helpers. This screen needs to follow the same conventions so it compiles and behaves as before.

Right now `ConfirmNewPinFragment` extends `pinconfirm.PinKeyboardBaseFragment`, overrides `layoutResId`, and imports `navigateByDirection` from `navigation`. When `pinEvent` fires, it navigates using `ConfirmNewPinFragmentDirections.actionConfirmNewPinFragmentToResultFragment` with a `ResultData`. The shared code is being reorganised. Sibling screens such as the terms and payment summary fragments now take `navigateByDirection` from `app.input`, and their base classes expose `layoutId` instead of `layoutResId`. This screen has to match. The pin base class now lives in `pin` as `PinBaseFragment`. I'll import it aliased as `PinKeyboardBaseFragment`, which keeps the class declaration and generic parameters unchanged and keeps the edit small. I'll rename the override to `layoutId` and keep `R.layout.fragment_confirm_new_pin`.

The action name follows the navigation graph. I'll switch to `actionConfirmNewPinToResult`, which probably means the action id in the graph XML is being renamed too. I still need to check that it is, or this won't compile. The `ResultData` arguments stay the same. A test should confirm that a `pinEvent` still navigates to the result destination with the PIN-changed title and message.